When the server answers a pull-to-refresh or load-more request with a code other than "200", the home screen lists (market grid, activity list, download/news list) show the error message, but the pull indicator keeps spinning forever. The indicator should stop whenever the request finishes with an error code, so users can pull again.

Right now each response handler in HomeContentFragment parses the JSON and checks the code. On "200" it sets the adapter data, notifies it, and calls onRefreshComplete on the matching pull view (ac_sy_market_grid, lv_activity_listview, lv_down). In the else branch it only shows the "message" text through a Toast or ToastUtils. Nothing ends the refresh there, so the widget stays stuck in its refreshing state. The same pattern exists in MarketPager, InformationPager, ActivityPager, NewStarHomeFragment and NearByActivity, and I'm fixing them the same way.

The smallest fix is to call onRefreshComplete in each error-code branch as well. I could move the call to a common spot after the branch, or into a finally block, which would also cover the JSONException path. But that changes control flow more than I want right now, so I'm leaving the JSON-error case as it is and updating the comment near the market grid to say so. A test should check that an error-code response stops the indicator on all three views.